When a DAS fxmsg entry begins with MAIL, the reader silently drops any following mail-text line that doesn't split into fields, for example one without two ';'. Those lines should stay in the mail body so the collected message text is complete.

Right now the loop over lines calls separateData, and if data[0] is null it skips the line entirely. When the saved entry starts with "MAIL", the later check treats a line whose type isn't supported as a continuation of the mail text. That means free-form mail text is kept only if it happens to contain enough separators to split. Any plain-text line without them is thrown away, and the existing comment openly records this limitation.

I want the null skip to apply only when there is no saved line or the saved line doesn't start with MAIL. Inside a MAIL entry, a non-splitting line should fall through and count as unsupported, so it joins the mail text. That also means the support-type check has to guard against null before calling isSupportType, so I add data[0] != null to that branch. The null guard on substring in the starting condition stays as it is. Outside MAIL, unsplittable lines are still dropped. Tests should cover a MAIL entry followed by a separator-less text line, which should be kept in the entry, and the same line after a non-MAIL entry, which should still be skipped.